The base library's file helpers are spread out. One class handles only file names, and size formatting, existence checks and deletion are scattered elsewhere. Gather these into a single file utility in the base util package and move callers onto it, starting with the book detail screen's download-status check. Name matching must work as it does today, so download status stays the same.

The book detail screen walks each book and decides its download status from file names. For a non-empty url it takes the last path part of the remote address with FileNameUtil.getFileName and checks whether the local names set contains it. If so, the status becomes 1. The audio file is then checked the same way, and a missing audio file resets the status to 0 even when the PDF is there. The only tie to the old helper is the import and those two calls. I am moving getFileName into the new combined FileUtil next to formatSize, exists and deleteFile. It trims any query string and returns everything after the last slash, and it returns an empty string for empty input. I switch the import and both calls here. The matching logic and comments stay as they are.

The reading screen already builds its pdf path with FileUtil.getFileName, so both screens will now derive names from the same helper. Any other caller of FileNameUtil still needs a look before the old class goes away. A test should pin that an address with a query string and one without give the same name, and that empty input gives an empty string. It should also check that a book with its PDF present but its audio missing still ends with status 0.